In the home screen's flipper binding, the local holding the "1006" operation record is named `operationRecord1`. The trailing digit suggests there are siblings when there is only one. Give it a plain, meaningful name so the code is easier to read, and do the same tidy-up in the device screen's request setup. Behaviour must not change.

When the flipper holder binds, it clears `operationLayout`. It then fetches the operation info for "1006" from the device controller, null-checks it and loops over its contents to build `RatioImageView`s. The only odd part is the name `operationRecord1`. There is no `operationRecord` or second record nearby, so the "1" means nothing. I'll rename it to `operationRecord` in place rather than pull the lookup into a helper, because the goal is readability with no behaviour change. Since the name is local to this block, there is nothing outside it to update.

The same pattern shows up in `DeviceFragment.requestDeviceStates`. There the four `OurRequest` locals are called `productRequest` through `productRequest3`, yet none of them relate to products. I'll name them after what they load: `configRequest`, `deviceListRequest`, `statusRequest` and `settingsRequest`. The calls and their order stay exactly as they are. No test needs to change beyond confirming the build compiles and both screens behave as before.